The Retrofit service methods the API wrappers call have inconsistent, vague names such as uploadFacePhoto, uploadVerifyPhoto, getVerifyStatus, getVerifyList and fetchMatchDetails. They do not say which backend operation each one performs. We want each face-verification call, and the other wrappers, to use a name that states the operation, so the client code reads clearly and is easier to maintain.

VerifyPhotoApi makes three calls on apiService. The first posts a photo part plus a map of fields through uploadFacePhoto. The second posts a photo with the loginToken through uploadVerifyPhoto. The third sends uid, loginToken and apiKey to getVerifyStatus. The names hide what each call does: the first two read as alike "upload" calls, but one starts a face verification and the other updates an existing one. The third reads a verification record, not just a status. I'll rename them to applyFaceVerification, updateFaceVerification and getFaceVerification. That makes it clear all three work on the same face-verification resource. It also matches the list/get/update/publish naming the other wrappers are moving to, such as listAuthVerifications, getMatchDetail and updatePassword.

This is only a rename. The request maps, the multipart "photo" part, the return types and the enqueue-then-return behaviour stay the same. The interface behind apiService needs the matching method names, and every other caller of the old names has to be updated or the build breaks. I should search the project for any leftover references. The compiler is the main check. A test, if there is one, should confirm each wrapper still sends the same fields and the same photo part.